The note and archived-note delete handlers in NoteClickListener work with adapters through an unclear adapter type and opaque calls such as y.f(position, 1). Nobody reading the code can tell that these tell the list a row was removed. I want these spots to use the standard RecyclerView adapter API, so the removal notification reads plainly, with delete behaviour exactly as it is now.

Right now, when a note is deleted, the listener dismisses the dialog and removes the entry at this.position from AppState.allNotes or AppState.archivedNotes. It then reads the fragment's adapter as a v0_2 and calls y.f(this.position, 1) on it. Other spots use that same y field, with e for an insert next to an append and d with a count for a change, which probably makes f the range-removed notify. So I'll type the locals as RecyclerView.Adapter and call notifyItemRangeRemoved(this.position, 1) instead. I prefer that to notifyItemRemoved because it keeps the explicit count the current call passes. The v0_2 import goes, and the RecyclerView import comes in.

The null handling stays as it is. In the image case, a null adapter simply skips the notify. In the video case, a null adapter still goes to m_2.k("noteVideosAdapter") after the dismiss and removal, which the existing comment already notes. The fields imageAdapter and noteVideosAdapter need to be assignable to RecyclerView.Adapter, and I still need to check their declared types. The same replacement is going into ClickDispatcher, CheckListClickListener and the date-picker base class, so every use of v0_2 and y has to move together. A test should delete at a given position and check that the adapter gets exactly one removal at that index, with count 1.